When a CA certificate is applied for from the organisation edit form, the status and validity period appear on screen. After saving and reopening, only the status comes back; the validity dates are never stored. Saving should also persist the displayed validity period, so a reopened organisation shows the same certificate dates that were shown when the certificate was issued.

On a successful CA apply, the handler only updates the model. It sets cacertificatestatus to "1" and builds a start date from today plus an end date from a Calendar, which go into periodofdvalidity as a "start~end" string. The comment there already says castatus reaches the database through saveEnterprise on the next save. But saveEnterprise copies only cacertificatestatus into castatus. It never touches castarttime or caendtime, so the period is lost. The simplest fix that fits this model-only design is for saveEnterprise to parse periodofdvalidity and write both dates next to castatus. The alternative is writing to the database at apply time, but that would break the rule that apply changes only the model.

Edge cases: the field may be blank, and a certificate stored without dates probably displays as "null~null". In both cases I leave the stored dates alone rather than write nulls or fail to parse. I split on "~" and convert each half with DateUtils.stringToDate. I'll update the success-path comment to mention the dates. The test should enter the legal person, apply for a CA, note the displayed period, save, reopen, and assert the status "1" and the same period string.